The REST interface wrappers for the GAM types, including the Facebook authentication type, user filter, country and role, cast the wrapped object to its own concrete type on nearly every getter and setter. The Facebook date accessors also cast the result to a date. These casts add noise and hide type mismatches from the compiler. I want these accessors to read and write the wrapped object directly through its declared type, with the JSON on the wire left exactly as it is today.

Right now the DateCreated and DateUpdated accessors in the Facebook authentication wrapper cast `sdt` to `SdtGAMAuthenticationTypeFacebook` before calling its getter or setter. The getters also cast the returned value to `java.util.Date` before handing it to `GXutil.timeToCharREST`. The setters parse text with `GXutil.charToTimeREST` and pass the result through the same object cast. The role wrapper's class line shows it extends `GxGenericCollectionItem` with a type argument, so its `sdt` and `getSdt()` are probably already typed. That makes the casts redundant. I expect the Facebook wrapper's base is parameterized the same way, but I should confirm that before relying on it.

The simplest fix is to drop the casts and call the typed field directly. I keep using `sdt` rather than switching to `getSdt()`, because the wrappers currently use one or the other (the role wrapper uses both), and I don't want to change access paths here. The `(java.util.Date)` cast can also go if the Facebook getter already returns a date, which probably holds because the setter receives `charToTimeREST` output. If either assumption fails, the compiler will flag it.

Serialization must not change. A null date still reaches `timeToCharREST` the same way as before, and the setters store whatever `charToTimeREST` returns, as they do now. The comment above the DateCreated getter says the field is read "by a cast", which will no longer be accurate, so that comment still needs a look. The same cleanup applies to the user filter, country and role wrappers. A test should round-trip DateCreated and DateUpdated, including an empty value, and assert the JSON text is unchanged.